On the payment screen, giving a share sum more than once stacks shares instead of replacing the earlier one. This happens, for example, when an excess share (omavastuu) is set and a share sum is then entered, or when a sum is re-entered. Paying only part of the fare in cash also does not book that part as a share of its own, so the recorded payment does not carry the cash actually taken. The share count and the paid amounts need to match what the driver entered, so the fare and its remaining shares come out right.

Today two places on the screen call `setAmountToPay` directly on either `schoolCounter` or `counter`, depending on `isSchool`: the excess-share dialog, and the share dialog when `sum > 0f`. Each call adds a share. So if the driver sets an excess share and then a share sum, or corrects a sum, the counter ends up with extra shares. The cash dialog checks the entered cash and then calls `pay` with CASH. When that cash is less than `toPay()`, nothing marks it as a separate share, so the payment event probably carries the full share rather than the cash taken.

I want one private helper that sets the next sum paid as its own share. A flag on the activity records whether a share sum has already been set on this screen. If it has, the helper first lowers `getNumberOfSharesPayment()` by one on the right counter, then calls `setAmountToPay`. A later sum then replaces the earlier one instead of stacking on it. I prefer this to clearing the counter or rebuilding it, because the counter only exposes these setters and other state on it must survive. The flag must be per screen: the first sum still adds a share as before, and the shares-count branch that calls `setNumberOfSharesPayment(shares)` is left as it is. In the cash path I call the helper only when cash falls short of `toPay()` by more than 0.001, so a full payment keeps its current share.

Tests should cover three cases. Setting an excess share and then a share sum leaves one added share, not two. A part cash payment posts an event with the cash amount. Full cash payment leaves the share count unchanged.